The checkout test only covers the simple path: one pack of beans, one box of capsules, a paid courier and a promo code applied to that small basket. It never changes a quantity in the cart before checking out. So nothing catches the finalize screen showing stale totals after the cart changes. Nothing checks that the courier charge drops to zero once the order is big enough, or that the promo discount and the stored order follow the larger amount. The test should cover that fuller path and check every price along the way.

Right now the test adds 500 g of House blend beans, keeps shopping, and then calls the `checkout` helper with the Espresso capsules and `fromDrawer = false`. That helper takes the user from the product straight through the cart to the finalize screen, with no pause in between. The items total comes out at $26.30. Picking Courier adds $5.00, which makes $31.30. WELCOME10 then lowers the total to $28.67, and the stored order has a price of 28.67 and a discount of 2.63. That discount is 10% of the $26.30 items only, not of the total with delivery.

To change a quantity in the cart I have to stop on the cart screen, which the helper does not allow. I could add an optional hook to `checkout`, but the helper is probably shared by other tests, and a callback just for this one case would make it harder to read. Spelling the steps out inline is clearer. I open the capsules with `Ui.openProduct` and add them with `R.id.go_to_cart_btn`, then wait for `BaseCartFragment`. Next I find the "House blend beans" row in `my_cart_recycler` and tap "+" twice on its `counter_view`. Finally I click `R.id.checkout` and wait for `BaseFinalizePurchaseFragment`. I still need to check that tapping the counter by its label works through the existing `Ui` helpers.

With three packs of beans the items total should be $65.90. That means each extra pack adds $19.80, so I expect one pack of beans to cost $19.80 and the capsules $6.50. The first assertion on the finalize screen pins this down. It catches the screen if it reads the quantities as they were when the items were added rather than what the cart holds now.

The courier part is the interesting edge. At this basket size Courier should cost $0.00 and leave the total at $65.90. Most likely the delivery setup has a free-delivery threshold that lies somewhere between the old and new amounts. I should confirm that in the provider data and not assume it. The discount should stay at 10% of the items: $6.59, leaving $59.31. The server-side order should then record a price of 59.31 and a discount of 6.59. Together these values also confirm that a zero delivery charge adds nothing and that rounding holds at two decimals.

Everything else stays the same: the missing-country toast, the promo dialog, the address fields, the redirect to the news feed, and the lookup of Tom's purchases. The test should therefore fix five things. The finalize total reflects edits made in the cart. Courier is free for this order. The grand total does not change when that free delivery is picked. The promo applies to the larger items total. The order saved on the server matches what the screen showed.